EmptyActionInvoker implements an opaque interface, adrc, and casts its result to an equally opaque admg. These are really Kotlin's zero-argument function type and Unit. The class should be expressed in those standard types so readers and callers can see what it is.

Right now EmptyActionInvoker implements adrc. Its method builds an empty argument array, calls DeviceProtectionController.dispatch with keys from EmailBreachLookup.getKey() and the constants -1175274721 and 1175274722, and casts the result to admg. From how these types are used, adrc is probably kotlin.jvm.functions.Function0 and admg is probably kotlin.Unit. The same renaming is going on across the package: ReportRunner moves to Function0, ResultMapper2 to Function1, and ScanCardRenderer to Function3 with a Function0 onClick. So I want to switch the imports and the implemented interface to Function0, and change the cast to Unit.

The dispatch arguments and the empty array must stay exactly as they are, because only the types change. The comment says the result has to be an admg or the cast throws. That now means Unit, and I should reword the comment so it doesn't name a type that is gone. Any callers that still pass this object as adrc need a look. A test should invoke the class and check that it returns Unit.INSTANCE without a ClassCastException.